The matrix picker dialog's tab listener chooses which matrix list to show by switching on raw tab positions 0 through 4. This makes the tab-to-list mapping hard to read and easy to break when tabs are reordered. The listener should instead say which region each tab belongs to.

Right now onTabSelected switches on tab.getPosition() with literal cases 0 to 4. Position 0 loads the US defaults, 1 Canada, 2 New Zealand, 3 the user-submitted US list, and 4 Australia. The order is not alphabetical, and Australia comes after the user-submitted tab, so the bare numbers tell a reader nothing. I want each case to use a named index on MatrixRetail: US_MATRIX_TAB_INDEX, CANADA_MATRIX_TAB_INDEX, NEW_ZEALAND_MATRIX_TAB_INDEX, USER_SUBMITTED_MATRIX_TAB_INDEX and AUSTRALIA_MATRIX_TAB_INDEX. The index then sits next to the list-getter it goes with.

Because Java switch labels must be compile-time constants, these have to be static final ints on MatrixRetail, probably with the same values 0 through 4 so behaviour stays the same. I should check whether MatrixRetail already defines them. The code that adds the tabs should probably use the same constants so the order stays in sync, and that also needs a look. The default branch stays as it is. A test should check that selecting each position still loads the same list as before.